When a join condition evaluates to null (SQL UNKNOWN), for example because it compares a nullable column, the nested loop join crashes instead of dropping the row. Joins and filters should treat an unknown condition as "not matched" and keep going. AND/OR should follow three-valued logic.

In three join branches, `NestedLoopJoinFragment` builds the combined row and passes `condition.eval(tableRow)` straight into an `if`. The value is a `Boolean`, so when the expression yields null, Java unboxes it and throws a NullPointerException. Expressions can legitimately yield null. `AndPredicate` and `OrPredicate` return null as soon as any operand is null, and comparisons on null fields probably do the same. I don't want to force expressions to return false for unknown, because NOT and the nested predicates need to tell FALSE apart from unknown. So I keep the three-valued result and decide only where a row is kept: `Boolean.TRUE.equals(...)` keeps the row only on TRUE. `CalcFragment`'s filter needs the same treatment.

The AND/OR short-circuit also needs fixing. An earlier null must not hide a later decisive operand. AND with null then FALSE is FALSE, OR with null then TRUE is TRUE, and a null result comes only when nothing decides the outcome. Empty operand lists keep yielding TRUE for AND and FALSE for OR. Tests should join on a null-producing condition in each join branch and confirm there is no exception and the row is excluded. They should also cover the AND/OR ordering cases.